The watch-login acceptor no longer fits the shared helpers it calls. The preferences store's logging entry point has been renamed, and the Bulgarian argument of the localizer now uses the standard `bg` language code instead of `bu`. Other call sites are already moving to the new names. This file still uses the old ones, so it will not build, and its Bulgarian log lines would not reach the Bulgarian slot. Bring the Telegram watch-login messages in line with the new names. Their wording and the duplicate-request behaviour must stay exactly as they are.

`WatchLoginAcceptor` writes four user-facing log lines. One is for a duplicate request for the same link inside the window (`now - lastAcceptTime < 120_000`). One is for a successful `Waponte.tgAccettaQR(link)`. One is for the `AUTH_TOKEN_ALREADY_ACCEPTED` case, which counts as success, and one is for `AUTH_TOKEN_EXPIRED`. Each line builds its text with `Localizer.localize` using named arguments per language and hands it to `PrefsStore.logMessage`. The Bulgarian text goes in through a named argument `bu`.

The need comes from outside this file. The shared helpers are being tidied. `PrefsStore` is used directly, with no `.instance`, and its logging call is `PrefsStore.log`. The localizer's Bulgarian parameter takes the ISO code `bg`. Other callers are moving in the same pass: `FavoritesStore` and `NotificationForwarder` both switch to `PrefsStore.log`. Because this file passes languages by name rather than by position, the `bu` → `bg` rename breaks compilation here directly. Positional callers, such as the ones in `NotificationForwarder`, only need the function name changed.

I could keep an alias, a `logMessage` that forwards to `log`, or keep a `bu` overload on the localizer. That would let this file stay untouched. But it leaves two spellings of the same thing and keeps the nonstandard language code alive, and the point of the cleanup is to have one name. Updating each call site is mechanical, and the compiler catches any I miss. So I rename the four `logMessage` calls to `log` and the four `bu =` arguments to `bg =`, and change nothing else.

I leave the behaviour around these calls as it is. The same-link throttle stays the same, and so does the lock. The accept call still runs outside the lock, and the link is still cleared on failure when it matches. The `AUTH_TOKEN_ALREADY_ACCEPTED` path still counts as success, so repeats within the window are still dropped. The Portuguese-Brazil string in the already-accepted branch is oddly written as a literal containing "già" followed by `.replace("già", "já")`. It produces the right text, so I leave it untouched to keep this change a pure rename. The other language strings (it, en, fr, pt, br, tr, de, and the unchanged line between en and fr) keep their exact wording.

One edge case to keep in mind is named-argument order. The order is not significant, so renaming `bu` to `bg` in place is enough. I should also check that `PrefsStore.log` takes a single String like the old call did, since the whole localized string is passed in one argument. I still need to check the rest of the project for any remaining `logMessage` or `bu =` uses, to be sure nothing else fails once the old names are gone.

A test should pin down the four outcomes and their messages. A second call with the same link just under 120 000 ms after the first logs the duplicate message and skips `tgAccettaQR`, while a call at exactly 120 000 ms goes through. A thrown `AUTH_TOKEN_ALREADY_ACCEPTED` logs the already-accepted text, and `AUTH_TOKEN_EXPIRED` logs the expiry text. With the locale set to Bulgarian, the logged text should be the Cyrillic string, which proves the `bg` argument is actually used.